The bot's move search compares board phases against bare numbers such as 7, 9, 10, 11 and 12. A reader has to look up what each number means, and the checks break quietly if the values change. The phase checks should say which game state they mean, with no change in behaviour.

In Bot, chooseMove returns null unless the phase is 7, which is the "choosing which checker to move" state. The search then switches on the phase. It treats 9 and 12 (end of move, no legal move) as leaves that get scored with scoreSide for each side. It treats 10 and 11 (game ended, match ended) as terminal: it copies the move stack into bestList and returns true. Board already declares these phase constants, and I am giving them descriptive names (PHASE_PICK_CHECKER, PHASE_MOVE_DONE, PHASE_NO_MOVE, PHASE_GAME_OVER, PHASE_MATCH_OVER). So Bot should use those names rather than repeat the literals.

This is a rename only. Every value stays the same, and the switch groupings and their fall-through stay as they are. The constants are compile-time static finals, so they are valid case labels. GameController and BoardRulesTest use the old literals or PHASE_n names and need the same update. Nothing new needs testing. The existing rules tests, which assert phases through the renamed constants, should still pass. Any other file that refers to the old PHASE_n names still needs a look.